The lead (guide) pages show only on the very first launch, even if the user leaves before finishing them. After that, the app goes straight to the main screen. The lead pages should keep appearing on each launch until the user actually gets through them to the main screen.

Right now SplashActivity reads the "first" flag from the "splash" preferences to choose between LeadActivity and MainActivity. It clears that flag straight away, before the lead pages have been seen. If the user quits LeadActivity partway, the next launch skips it for good. The right moment to clear the flag is when the user leaves the lead pages for MainActivity. That happens in LeadActivity's final onClick, so the commit of "first" = false moves there, just before startActivity. SplashActivity keeps only the read, and its SharedPreferences import is no longer needed.

I'm keeping the empty "msg" extra put ahead of putExtras(getIntent()). Whatever the splash forwarded still overrides that empty value, and I'll reword the comment to say so. A test should check three things. Launching twice without passing the lead pages shows LeadActivity both times. Clicking through the lead pages sets "first" to false. After that, SplashActivity routes to MainActivity.